The capture result listener that reopens the camera or opens the preview is still written against the project's own callback and disposable types. It should be a standard RxJava observer, like the other screens' observers, so it can subscribe directly to RxJava streams.

Today CaptureResultListener implements CaptureCallback from the streams package. Its methods are onResult, onSubscribe taking Disposable2, onError and onComplete. The sibling observers, such as CaptureObserver, IdCardSaveObserver and CropPointsObserver, are all moving to io.reactivex.Observer. If this one stays on CaptureCallback, whatever subscribes it would have to keep wrapping or adapting it. The simplest fix is to implement Observer<Object> directly. That means onResult becomes onNext, and onSubscribe takes io.reactivex.disposables.Disposable. The body stays the same: onNext and onSubscribe stay empty, and onError and onComplete keep reopening the camera or opening PreviewActivityOld.

I keep the type parameter as Object, because the emitted value is ignored and that matches CaptureObserver. The code that subscribes this listener probably needs a look so it passes it to an RxJava subscribe call. Once nothing else uses the old CaptureCallback and Disposable2 types, they may go away. A test should check two things: completion opens the preview with the current page, and an error reopens the camera.